EventHistoryModel does not handle nullable values from the engine correctly. Utils.getEventStream can return no stream, and a contact label can be missing. Today these cases can crash when read receipts are marked for visible history groups, or they fail to compile against the nullable signatures. The history screen should skip any group that has no stream, cope with a missing label, and go on working as before.

The engine-facing APIs now report nullability honestly. Utils.getEventStream(hg.streamParty) can give null, and getLocalizedContactLabel(context) can give null. In the loop over visible history groups I dereference .key directly. A group without a stream would throw there, and the throw would stop read-marking for every group after it. So I add a safe call with `?: continue`, which skips only that group and still calls messageHandler.markMessagesRead for the others. I don't return from the method, because one bad group should not block the rest. I change the label's type to String? so it matches the source instead of asserting non-null.

The streamKeys check `!= null && isNotEmpty()` becomes isNullOrEmpty(). The behaviour is the same, it just reads more cleanly. Code that consumes the label further on probably needs a look to confirm it accepts null. A test should check that a visible group whose stream is null is skipped while the other groups are still marked read.